The dialog-building code reaches for its text and border colours through several different helper classes, such as ThemeUtil.getTextColor in the coupon list dialog and ThemeDrawables.borderColor elsewhere. Theme colour lookups should come from one place, so the themed dialogs stay consistent and easy to maintain.

In ListDialogContinuation the negative button is styled with a nested DrawableFactory.N/O background plus a text colour from ThemeUtil.getTextColor(color, true). The sibling dialog sites call ThemeDrawables.borderColor(themeId, true) for the same argument, and they are also being moved from DialogBuilder to CvaDialogFragment. Having colour helpers split across these classes is the inconsistency. I am moving the colour lookups into ColorUtil, so in this file the only change is calling ColorUtil.getTextColor(color, true). The nested drawables, the isNight choice between 0xFF0A353D and 0xFFD6D6D6, and the arguments all stay as they are.

The thing to get right is that ColorUtil.getTextColor returns exactly what ThemeUtil.getTextColor returned for every theme value, with the boolean flag meaning the same. I still need to check ThemeUtil for other callers before changing or dropping it, and check the imports in each touched file. A test should pin the negative-button text colour for a light theme and for a dark theme so that it stays unchanged.